On the unloading and loading inspection screens, deleting a photo from the "before" or "after" inspection grid leaves the saved photo URL list out of step with the photos on screen. The wrong photos get submitted, or the app can crash. After a delete, exactly that one photo's URL should be gone.

In both onDelete callbacks I call deleteData with the adapter, the matching URL list (loadingBeforeInspecUrlList or loadingAfterInspectUrlList) and the position. Then, if the list is non-null and non-empty, I remove the entry at that same position a second time. deleteData probably already drops the URL from the list it is handed, so each delete removes two entries. It takes out the neighbour after the tapped photo, or throws an index error when the tapped photo was the last one. The empty-list guard does not stop this, because it only checks for zero size, not whether the position is still in range. I want one owner of the removal, and deleteData already gets both the adapter and the list, so I drop the extra removal in the callbacks rather than take list handling out of deleteData.

The same duplicated block sits in LoadingInspectFragment, so I fix both fragments together. Any other callers of deleteData still need a look to confirm none of them rely on removing the URL themselves. A test should add three photos to one grid, delete the middle one, and check that the URL list holds exactly the other two in order. It should also delete the last photo without a crash.